When a nurse leaves the main screen after the order list has arrived from the server but before it has been displayed, the late answer can still reach the destroyed screen and try to show it. That can crash or leak the activity. A screen that has been left should ignore its list answer in every case, not only when it leaves before the answer comes back.

The existing test only covers one timing. It holds the server's store lock while the MainActivity is set up and destroyed, so the request cannot be answered until the screen is already gone. It misses the case where the HTTP call has finished and its callback has been handed to the main looper but has not run yet. That pending delivery is probably not checked against the activity's destroyed state, so it would fill a list on a dead screen. I need the screen's code to drop such results. The likely ways are cancelling its OkGo requests by tag on destroy, or having the callback check isFinishing/isDestroyed before touching views. Both probably need to be done, because cancelling alone does not stop a callback that is already queued.

To pin this down in uncertifiedNurseIsOfferedNoOrders, I set up a second MainActivity while holding the lock. Then I poll OkGo's OkHttpClient dispatcher, sleeping 20 ms each time, until it reports zero running and queued calls. At that point the response is in but the Robolectric main looper has not delivered it. I destroy the activity there and call UpdateJobsTest.settle(). The rest of the test stays the same and must still pass without errors. The test method now declares InterruptedException because of the sleep.